The floating view sets up its window parameters with bare numbers for the window type and pixel format. Nobody reading the code can tell what those numbers mean. They should be readable platform names, and the float view must look and behave exactly as it does now.

In FloatView, wmParams.type is set to 1000 and wmParams.format to 1. Those values are the platform's WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and PixelFormat.RGBA_8888. I replace each literal with its named constant and add the PixelFormat import. The integers passed to the window manager stay the same, so runtime behaviour shouldn't change. The FLAG_NOT_FOCUSABLE flags line is already symbolic and stays as it is. The same cleanup is going into other classes: the SDK version check now uses HONEYCOMB, the RelativeLayout rules use RelativeLayout.TRUE, and the background uses Color.WHITE.

I could pick a different window type while I'm here, such as an overlay type. That would change how and where the panel attaches, and it may need extra permissions, so I keep the same type. A panel type still needs a parent window token. That requirement was already there, because the value is unchanged.

A check should confirm that wmParams.type still equals 1000 and format still equals 1. The float view should still appear without taking focus.